The brand-sync test in UserScreensTest can only get WorkManager to run the sync after a block of setup that Robolectric needs. The test names the app's process after its package, reports a validated Wi-Fi network and puts in a fresh WorkManager built from the app's own configuration. That block sits inline in one test. Any other test that needs a real sync to run would have to copy it. I want this device-like WorkManager setup available to every test in the suite, so syncs run the way they do on a phone without each test repeating the workaround.

Right now aSessionTheServerDoesNotKnowSignsOutAndTheBrandSyncStoresTheBuildsBrandAgain does three things before it deletes the brands and waits for the sync. First, it sets applicationInfo.processName to the package name, because WorkManager otherwise takes the process for a secondary one. Second, it gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, plus capabilities with INTERNET and VALIDATED on the active network, so the sync's network constraint is met. Third, it calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from SavorApplication's workManagerConfiguration. Without that, an instance started by another test in the same sandbox keeps its old state.

None of this is specific to that test. I'll move it into the shared test helpers next to putInCart and texts. The helper returns WorkManager.getInstance(app), so a caller can watch WorkInfo on the instance it just set up without looking it up again. The test then begins with openStore() followed by this one call, and drops the imports it no longer needs.

I could put the setup in ServerTest's set-up so every test gets it. I'd rather not. Tests that never touch WorkManager would then run with a faked network and a swapped delegate, and that could change what they check. I could also use the work-testing library's initializer. That one, though, probably installs its own configuration and executor in place of the app's, and the point here is to run the app's configuration.

Some details have to stay as they are. The order matters: the network capabilities are attached to activeNetwork, so the NetworkInfo must be set first. The cast to SavorApplication assumes the test application is that class, which holds for this test today and should be checked for others. Calling the helper twice in one test just replaces the delegate again.

While making this change, UpdateBrandStorefrontDataResource also stops deleting brands when Constants.isD2CApp is set, since a D2C storefront adds none back. That changes what the sync leaves in the brand table. So the sign-out test should confirm that, after the session is rejected, the sync finishes and the build's brand is stored again.